The element code still depends on the engine package's list type, even though the codebase is moving element collections onto the sortable vector type in the ui package. StockSectionList.sectionsFor should return and build the same list type as its callers and sibling classes, so the types agree across packages.

Right now StockSectionList imports com.syrenix.engine.ElementList. In sectionsFor it makes a new ElementList, then walks children through getArray() and size() and collects the sections that match the given DocElementType. Interfaces such as RangeSource and ContentSource, along with ItemIterator.loadItems and ElementSorter.sort, now use com.syrenix.ui.SortableVector. If sectionsFor keeps returning ElementList, its result cannot go into those methods. So I am switching the import, the return type, the local variable and the javadoc to SortableVector.

The loop body and its filtering stay exactly as they are. I only need to check that SortableVector has whatever add method the loop calls. Callers of sectionsFor probably still need a look too, since any that store the result in an ElementList variable will no longer compile. A test should confirm two things: a type with matching sections gets those sections back in child order, and a type with no match gets an empty, non-null SortableVector.